On the tax credits summary, tapping the sign-up button on the user panel card does nothing. The feature is switched on by the startup's userPanelSignUp flag, but its destination points nowhere, so the user never reaches the user panel's page. Tapping sign-up should open that page, and a launch test should pin this behaviour so it does not silently break again.

TaxCreditsViewModel.Destination has USER_PANEL_SIGN_UP carrying a null destination, and its comment says no graph holds the user panel. The summary's click listener probably navigates only when the destination is non-null, so the card's button currently has no effect. The cause is the missing target, not the click handling. I will point USER_PANEL_SIGN_UP at the navigation action action_taxCreditsFragment_to_userPanelFragment and fix the comment. That action and a user panel destination have to exist in the navigation graph, which still needs a check. I prefer this to starting the fragment by hand from the listener because the enum already maps each destination to a graph id, and LOGIN keeps its null.

In TaxCreditsLaunchTest I will add a test that opens the summary through the existing taxCreditsSummary helper and clicks R.id.user_panel_card_button. It then waits with Launch.settle until a UserPanelFragment is among the screens and has a view, and asserts that one is present. Waiting for the view rather than only the fragment avoids a check that passes before the transition has finished. The test assumes the card is visible in that setup, meaning userPanelSignUp is on; that is worth confirming.